The generated data-binding classes, such as the cart total item binding, call base-class helpers through single-letter names like a(root), a(3) and g(). It is hard to tell what each call does. Every binding should call these helpers by descriptive names so the binding code reads clearly and is easier to maintain.

Right now the constructor of ItemCartTotalBinding passes the root view to a(root) and then calls invalidateAll(). invalidateAll() sets mDirtyFlags to 0x2L and calls g(). The setter ORs 0x1L into the flags, calls a(3), then super.g(). The same a overload takes either a View or an int, which hides the fact that these are different jobs. One call tags the root view. The other notifies a property change for id 3. g() requests a rebind. I mean to call them setRootTag, notifyPropertyChanged and requestRebind, and leave the dirty-flag logic and the ids as they are.

This only works if the shared base-class helpers carry those names. Many sibling bindings use the same calls: the badge, order, notification, generic, subcategory and cart-discount bindings. They all have to move together, and the base classes need a look to confirm the renamed methods exist. A quick check should show that binding a cart total still sets the texts and that a property change still triggers a rebind.